The initialization retry guard in DpInitializer never trips: it reads the attempt counter but never advances it, so repeated init calls are never capped after three tries. Separately, combineWithSuffix reaches the listener's scheme through an accessor form that no longer matches the listener's API.

Right now the guard compares initAttempts.get() against 3. Nothing in this hunk increments the counter, so it probably stays at its starting value and the error branch with logError is never reached. Retries go on without limit. I want each call to count itself and compare the count in one atomic step, so I'm using getAndIncrement(). A separate increment later on could race between concurrent callers, and this avoids that. The comparison stays >= 3, so the fourth and every later call log the error. I still need to check that nothing else bumps initAttempts, because that would count some calls twice.

In combineWithSuffix I'm switching from getScheme() to the Kotlin property scheme. This matches the property-style access the neighbouring files are moving to. The null and empty checks stay the same. A test should call init four times and confirm that only the fourth logs the error.